The test helpers repeat themselves. Every caller passes the same sample bank to the store helper. The step "press Enter on a splash screen and take the selector it opens" is written out again in a private helper in the screens tests, and the Wi-Fi enter path is duplicated in the download tests. The session navigation checks also sit in the rules tests instead of being exercised through the screens. The suites should be tidy, with one way to do each step.

Right now `storeBank(File folder)` copies every file of the folder it is given into the app's private files. Every caller I know of passes `BANK`, so the parameter adds nothing, and I can drop it and read `BANK` directly. `openSelector` builds the splash itself through `startWithBank`, clicks `button_enter`, and returns the started `EMQSelectorActivity`. The restart test in the screens suite needs that same click-and-collect step on a splash that has no freshly stored bank. That is why it has its own private `startedSelectorAfterRestart`. I'll split `openSelector` so the click part becomes `enterSelector(SplashScreenActivity)`. It doesn't store anything, so it needs no `throws` clause. `openSelector` then becomes `enterSelector(startWithBank())`.

The callers have to follow. The rules tests call `storeBank()` with no argument. The screens test imports `enterSelector`, and its private helper goes away. The download tests pull out `enterOnWifi` the same way. I'm also moving the correct-as-I-go navigation checks into the screens test, so they run through the next button. Those tests should pin down two things: the attempt count for 101001 is 1 after correction, and pressing next on an unanswered second question wraps back to question 1 and leaves 101002 uncorrected.